The helpdesk user profile implementation no longer matches the profile interface it implements. The interface exposes the comment signature, ticket filters, quick-view ticket columns and non-quick-view ticket columns as read-write properties. The implementation still overrides them as separate getter and setter functions, so its overrides no longer line up and the module does not build. The implementation should expose commentSignature, ticketFilters, quickViewTicketColumns and nonQuickViewTicketColumns as properties, and its stored values and agent/reporter behaviour should stay exactly as they are.

Today PersistentHelpdeskUserProfile overrides getCommentSignature/setCommentSignature and the get/set function pairs for ticket filters and both column lists. In Kotlin a supertype `var` cannot be overridden by functions named getX/setX. Those functions override nothing, and they probably clash with the accessors the JVM generates for the property. So I turn each pair into one `override var` with a custom `get()` and `set(value)`. Other classes in the module now line their overrides up with their supertypes the same way. In those classes that means the opposite form, functions overriding Java-style getters. So the form follows whatever each supertype declares.

The accessor bodies move over unchanged. For an agent, the signature getter builds the template from profile.commentSignature or Localization.defaultCommentSignature() and fills in the ${fullName} placeholder. For anyone else it returns an empty string. The setter writes profile.commentSignature only for agents, and its else branch stays as it is. The three list properties still read a comma-joined string through split(","), with null reading as emptyList(). They still write through joinToString(","). Items containing commas stay unsupported, as the existing comment says. I deliberately change nothing about storage.

Kotlin callers that call getTicketFilters() or setCommentSignature(...) directly probably need switching to property syntax, and I still need to search the project for them. Java callers keep seeing getX/setX, so they should be fine. A test should check four things. An agent's signature round-trips and expands the full name. A reporter reads an empty signature. Non-empty lists round-trip through each list property. An unset stored value reads as an empty list.